The management list screens (staff, customer, agency, and their shared base list) use bare numbers for the list mode and for activity request codes, such as 0/1 for edit/pickup and 1001/1002 for add/edit. These numbers have to agree between where a screen is launched and where its result is read, and nothing ties them together, so a mismatch is easy to introduce and hard to spot. They should become shared, named values that all of these screens use.

In StaffListActivity, startActivity puts 0 under "constant_type". onActivityResult only handles results when requestCode is 1002 and the result is RESULT_OK. The edit button launches StaffEditActivity with that same 1002. The comment already has to explain what 1002 means. CustomerListActivity and AgencyListActivity copy the same literals. ManagePickupListActivity falls back to 0 for the type and uses 1001 for the append flow. Nothing but convention keeps the launching side and the receiving side in sync.

I'll add one ManagerConstants holder in the manage package: TYPE_EDIT, TYPE_PICKUP, REQUEST_CODE_ADD, REQUEST_CODE_EDIT, plus the label cap the address label adapter uses. Putting it in one place is better than a companion object in each activity, because the base class and the adapter read the same values. The values must stay 0, 1, 1001 and 1002, and the label cap must stay at its current 20, so that intents and saved results behave as before. The staff, customer, agency and base list screens each need the swap. A test should check that launching edit and getting RESULT_OK still updates the row, and that type 0 still means edit mode.